Pressing OK in the character selection dialog can crash the app when the dialog has no listener attached, for example after it is recreated on rotation or process restore. Pressing OK should always close the dialog, and it should still deliver the selected characters to whoever opened it.

The OK button's click handler calls listener.onCharactersSelected(characters) and then dismiss(). The listener field is probably set by whoever creates the dialog, so when the system recreates the fragment with its no-arg constructor, that field is null and the call throws a NullPointerException. I can't rely on the field surviving recreation, but the dialog can find its host again at click time.

So, when the listener is null, I'll look it up from the host. I check getTargetFragment() first, then getParentFragment(), then getActivity(), and use each one only if it implements CharacterSelectListener. If none does, I skip the callback but still call dismiss(), so the button never leaves the dialog stuck open or crashes. Doing the lookup lazily in onClick, not in onAttach, keeps the change small. It also covers a listener that was set explicitly, because that one is still used as is. A test should recreate the dialog hosted by a listener-implementing fragment or activity, press OK, and check that the callback fires. It should also check that a host without a listener just dismisses.